The partner list in the online partners dialog scrolls inside a container whose edge effect comes from a helper with an unclear name. I want it to use the shared, clearly named fading-edge behaviour, so readers see what the dialog does and the effect matches elsewhere.

Today `scrollModifier` is built in layers. It starts with `i2_2.V(scrollState, 35)`. That is wrapped by `c_2.d(..., 0.8F)`, then by `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`, and finally by `w_2.y0(..., scrollState)`. Only the title and partner texts sit inside this container. The buttons come after it closes, so they never scroll. The call that ties the edge effect to `scrollState` has a name that says nothing. Judging from the arguments, it is probably an edge fade driven by scroll position, with 35 as its size.

I'll swap that one call for `ui.FadingEdges.fadingEdges(scrollState, 35)`. I'll pass the same state and the same 35, and keep it innermost, so the modifier order stays as it is now. Order matters here: moving the fade outside `weight` or the scroll wrapper could change what gets faded. I'll leave the 0.8F, the weight and the padding comments alone. I still need to confirm that `fadingEdges` reads `scrollState` the same way the old helper did. A test should check two things with long partner text: the edges fade as the text scrolls, and the buttons stay fixed below.